The image-to-art fragment's binding exposes only the ads container, which it takes from the first slot of the bindings array. It does not expose the other views in that screen: the back button, title, image picker, selected-image views, prompt field and character counter, surprise-me button, suggestion and style lists, tutorial views and create button. The fragment code needs these, so the binding should expose each of them as a typed reference.

Right now FragmentImageToArtBindingImpl passes bindings[1], cast to FrameLayout, up to the super constructor, clears the tag on the root ConstraintLayout at bindings[0], sets the root tag and invalidates. Nothing else in the bindings array is reachable from the binding, so any fragment code that wants the prompt field or the style RecyclerView has nothing to refer to. The base class FragmentImageToArtBinding needs public fields for each of these views. The constructor then assigns each field from its fixed slot in the bindings array, immediately after the super call and before setRootTag.

I'm assigning fields in the constructor rather than changing the super signature, for two reasons. The existing constructor contract with the base class stays intact. The comment also already warns that the ads_container cast depends on slot 1. adsContainer gets slot 1 too, the same view the super call receives. Several views are typed as plain View because their concrete class is unclear, so callers may need to cast. The slot indices are the fragile part, and a wrong index only fails at runtime with a ClassCastException. Sibling bindings for the home, add-music, preview, edit-prompt and check-status screens get the same treatment. A test should inflate the layout and check that each field is non-null, has the expected type, and that adsContainer is the same instance the super constructor received.